GroupStoreAdapter and several sibling list adapters extend a base adapter and view holder with opaque names (c_2, d_2). They override a method called a, and they reach the context through k_2 and Glide through single-letter calls. Nobody can tell what each call does, and this code does not line up with the list-adapter library the rest of the app uses. The adapters should use that library's readable API so they are maintainable, with each row rendering exactly as it does today.

Today the adapter extends c_2<MaskClubBean, d_2> and overrides a(d_2, MaskClubBean). Inside it, one name, a, is overloaded three ways: with only an id it looks up the ImageView, with a String it sets text, and with a boolean it toggles visibility of the description. Glide is driven through g() and b(...), and the context comes from k_2. I'll move the class onto BaseQuickAdapter<MaskClubBean, BaseViewHolder> and override convert. The context becomes mContext and the holder calls become getView, setText and setGone. In the Glide chain, g() becomes centerCrop() and b(...) becomes placeholder(R.drawable.default_head). Keeping the same adapter base, just named, is better than rewriting these adapters on a raw RecyclerView.Adapter, because the callers and their layouts keep working unchanged.

The overloads are the tricky part, since the String and boolean ones differ only by argument type. The boolean one has to become setGone and not setVisible. The comment says a blank roomContent must leave no empty row, so the view has to collapse to GONE rather than stay INVISIBLE. True still means shown, so the condition stays !TextUtils.isEmpty(item.roomContent). GroupAdapter, MaskClubAdapter and MaskClubAdapter2 need the same treatment. Their helper calls probably also need checking, for example the DensityUtil3 and CountFormatUtils methods. A test should check three things: a row with empty or null roomContent has the description GONE; a non-empty one shows it with the text set; and the name and the placeholder image are applied.